The geofence click handling and several nearby screens reach the location manager singleton through different accessors (`instance`, `sharedInstance`, `Companion`), while other code already uses `LocationManager2.INSTANCE`. All of them should go through the one accessor.

The geofence toggle and save paths also keep the location's geofence-enabled state in a field that the settings screen never reads. The settings screen takes its starting toggle value from `isDefault`. So a toggle written in one place and a save sent from another can disagree with what the screen shows. The flag should live in the field the screen already reads.

Right now the listener has three branches. The DIY branch shows a progress dialog and parses the selected location's id with `Integer.valueOf`. The second branch updates the stored `LocationModel` in place before the request. It sets `location.geofenceEnabled` and `location.geofence.values.isFenceEnabled`, and the comment says the two stay in step. The third branch writes latitude and longitude into the fence values and calls `LyricHelper.updateGeofence` with `location.geofenceEnabled`. Every branch reaches the manager through `LocationManager2.instance`.

`GeofenceSettingsFragment.onCreate` seeds its `geofenceEnabled` field from the selected location's `isDefault`. That is the cause of the mismatch. What the listener writes and sends is not what the screen reads back on its next creation. One option is to keep a separate `geofenceEnabled` field and change the fragment to read it. I would rather make the listener use `isDefault`, since the fragment already treats that as the stored toggle state. One field then serves the toggle write, the save path's outgoing flag, and the screen's starting value.

The accessor change is mechanical, but it has to happen everywhere at once. `DashboardFragment` already uses `INSTANCE`. `GeofenceSettingsFragment`, `LocalyticsMessageListener` and `OffersListFragment` still use `sharedInstance`, `instance` or `Companion`, so they move too. Other callers probably exist across the project and still need a search. Behaviour of the DIY branch stays as it is, including the `NumberFormatException` on a non-numeric location id. The in-place mutation before the request also stays, so the stored model holds the new values whatever the request's outcome.

A test should toggle through the second branch and assert that `isDefault` and `geofence.values.isFenceEnabled` both hold the new value. It should also drive the third branch and check that `updateGeofence` receives the location's current `isDefault` unchanged, along with the updated coordinates. Finally, it should recreate the settings fragment and confirm its starting `geofenceEnabled` matches what the listener wrote.